The list screens for price data are hard to maintain. Their end-of-list check assumes a page size of 10, but the page size sent with each request is a separate setting. If someone changes the page size, load-more would stop too early or keep going when it should not. I want the check to follow the real page size in this fragment and in its sibling fragments. The paging code should also be easier to read: variable names that match this screen's list, and no fully qualified class names repeated inline.

In this fragment, priceTask.doInBackground fetches a page through PriceEduBenKeService.getAllByPage. It appends that page to a fresh copy of bkList, or uses the page as the list if bkList is null. If anything throws, it returns null. The fetched page sits in a local called gzgList1, and it is unclear why that name is used on the undergraduate screen, since this screen's list is bkList. searchTask already calls its page bkList1, so I'll use that name in priceTask too. Both tasks build the copy with a fully qualified java.util.ArrayList. I'll import ArrayList next to List and use the short name. The behavior stays the same: append to a copy, so the on-screen list only changes when onPostExecute installs it.

The real issue is the end-of-data test. After a load, both priceTask and searchTask compute size from bkList and turn off pull-to-load when size % 10 != 0. The request's page size comes from param[2] in priceTask and param[3] in searchTask, which is probably filled from the fragment's pageSize field. I'll test against pageSize instead of the literal 10, so the two can't drift apart. I need to confirm that pageSize is a field here, as it is in PriceEduYwjyFragment, and that it is never zero, because size % pageSize would then throw. The existing comment in priceTask still describes the rule with 10s, which stays true only while pageSize is 10.

The known quirk remains. When the total is an exact multiple of the page size, load-more stays on for one more request, and the caller then learns from a short or empty page. I'm not changing that. The sibling fragments (BenKe2, Gaozhizk, Ywjy) get the same import, renames and pageSize checks. There I'll also replace their onCancelled(List<?>) casts with proper typed overrides. A test should fix the following: with pageSize 10, a total of 27 disables load-more and 20 leaves it enabled; with a different pageSize, the cutoff follows that value.